The S/MIME test in ManualSetupTest is flaky and depends on test order. It expects six messages in the inbox, but the mailbox now ends up with seven. It also drags the list to its end before opening the signed messages, on the assumption that they sit last, and that assumption breaks as the list grows or its layout shifts. A cached S/MIME feature setting left over from an earlier test can also switch S/MIME off. The test should open each S/MIME message by touch wherever its row sits, and it should pass on its own or after any other test.

Right now the test waits for `inboxCount(account) == 6` once the refresh is done, and then opens four S/MIME messages through `assertSmimeOpened`. Before the two signed ones it finds the `SwipeableListView` and calls `dragToEnd`, because of the belief that "the signed ones are at the list's end." That is a guess about where rows land. Opening a row by touch only works if the row is laid out and fully on screen. So the test breaks whenever the ordering or the count differs, and the count is now seven, so the wait for six times out on its own.

The fix I want is to move the scrolling into `assertSmimeOpened` and tie it to the subject being opened, not to a guess about position. First I settle the host. Then I find the list and keep dragging it up by 100 and running frames until the row's bottom is inside the list's bottom, with a cap of ten tries so a missing row cannot loop forever. To make that comparison I need a small helper that gives a view's bottom in window coordinates. If the row is null, meaning not yet laid out because it is below the visible part, the helper should return something past any real bottom so the loop keeps dragging. That is why it starts the y value at `Integer.MAX_VALUE` and skips `getLocationInWindow` when the view is null. After that, the two `dragToEnd` calls and the comment about the end of the list become unnecessary. Every call now scrolls only as far as it needs, which also covers the encrypted messages if they ever drop out of view. I considered always dragging to the end, but a row near the top could scroll off, so a targeted loop is better. If ten drags still leave the row off screen, `openRow` will fail and show the real problem.

The order dependence comes from `HnUtility`'s static `smimeCache`. An earlier test can leave it cached in the switched-off state, and then decryption and verification never run. In setup, next to the existing resets of static state such as `pendingNewMessages`, I reset it to an empty string with `ReflectionHelpers.setStaticField`. I think an empty string means "not read yet," but that needs a check in `HnUtility`.

The test should still pin down each toast text, the certificate status line ("Signature verified, certificate not trusted." and "Signature not verified"), and the page text or a hidden page. The wait for seven messages with no syncs running confirms the altered message has arrived. The test should pass both when run alone and when run after the other tests.